The department picker builds its "全部科室" (all departments) group only as a side effect of meeting certain departments, in two separate places that must agree. Whether that group exists and sits first in the top list depends on what the loaded data contains. Whenever the list has any departments, the group should always be present at the front, with "全部科室" first in its child list.

Right now group 0 can be created lazily in two places inside the loop. The first is when a department with superId 0 opens a new child list. That path inserts 0 at index 0 of topAdapterIdList and seeds the child list with id 0. The second is when a department with a real parent is also added to the all-departments list. That path builds a list with 0, stores it under 0L and inserts 0 at the front. For typical data the two paths give the same result. But correctness depends on both copies staying in sync and on the data containing at least one department that reaches either path. How departments with a null superId are handled needs a look, but if none of the departments reach these paths, group 0 never appears.

I'll create group 0 once, before the loop, whenever the list is non-empty. It gets a child list starting with 0, is registered under 0L and is appended first to topAdapterIdList. Inside the loop, every new group is then just appended, and real-parent departments are added straight to that list. A department with superId 0 then finds the existing list and is appended after the 0 entry, as before. A test should check that group 0 is first and that its child list starts with 0 and contains every real-parent department. It should also check that departments under 0 are not duplicated, and that group order follows first appearance in the data.